The wait-for-mic dialog no longer compiles: Kotlin now treats the queue reply handed to its subscribe callbacks as possibly null, so reading the caller's queue position fails. It needs to build again so listeners can still join and leave a room's mic queue.

Three callbacks in WaitUpMicDialog read info.myPos: cancelling an application, loading the queue list, and applying. Each runs only inside the throwable == null branch. The info parameter is now seen as nullable, probably because the Rx subscribe callback's types changed, so plain dereferences no longer compile. Under the two-argument subscribe contract, a missing error means a value arrived. A non-null assertion, info!!, therefore states a real guarantee. A safe call like info?.myPos would instead hide a broken reply and quietly skip the queue update. In the list callback, one assertion is enough, since Kotlin smart-casts info for the later info.queue and info.count reads.

A related signature change in RoomRankView needs userAmount.toDouble(), and other callers still need a look. A test should drive the real flow: a signed-in listener taps the dialog's apply button, the room's queue lists him, and tapping again removes him.